Screens that talk to the backend do not all build their API client the same way. Sign-in (email, Facebook and Google), sign-up, forgot password, profile, addresses, offers, FAQ, store info, search, banners, cart and order details all get their client from a second, separately named factory on Webdata instead of the main one. Having two parallel entry points for what should be one client makes it unclear which one is authoritative and lets their behaviour drift apart. Every screen should obtain its API client from the single main factory, still keyed by the stored initiate_key.

Today SignInActivity calls Webdata.getRetrofit1(initiate_key) in four places: the Facebook login check, the Facebook/social signup in the method that switches on socialType, the email/password login_user call, and the Google login check, which reuses CheckFaceBookLoginReqMethod with a null Facebook id and the Google id. Many other classes do the same, some through small private helpers named api() or service(), others inline. Each call passes the initiate_key, either from a local variable or straight from loginPrefManager.

The need is to have one client factory. I plan to keep getRetrofit as the single entry point and move every caller to it, passing the same initiate_key argument. I am not moving callers to getRetrofit1 instead, because the name getRetrofit reads as the primary one and the numbered variant is the odd one out. Before switching, I still need to confirm in Webdata that getRetrofit takes the same key argument and builds a client that suits these endpoints, since any real difference between the two, such as base URL, interceptors or timeouts, would change behaviour at every caller. That is worth a careful read, not an assumption.

For now the change is mechanical. Call signatures, request arguments and callbacks stay as they are; only the factory method name changes. The callers that go through private helpers need one edit each. The inline callers each need their own. Once nothing references getRetrofit1 any more, it can probably be removed from Webdata, but I have to search the whole project for remaining uses first, including files I do not touch otherwise. A missed caller would still compile while the old method exists and would quietly keep using the second path.

To test this, each affected flow should still reach its endpoint with the right parameters: email login, Facebook and Google social checks, the social signup, and a sample of the other screens such as offers, FAQ, search and add to cart. A unit-level check can confirm that the client the factory returns for a given key is the one these services use. A project-wide search can confirm that no caller is left on getRetrofit1.